The Daydream remote never gets past scanning. Scan results arrive, but nothing acts on them, so a matching controller is never connected. Controller packets are also handled only partly: buttons, touchpad and home button are processed, but orientation is never applied. A handler that does all of this exists, but it cannot be passed to the controller's coroutine flows.

Make the controller stop scanning and connect when a device with an accepted name appears, and handle every data packet in a fixed order: orientation first, then buttons, touchpad and home button.

Right now `DdRemoteController.collectScanResults` collects `buttonEvents` with an empty lambda, so every scan result is dropped. `collectData` calls `processButtons`, `processHomeButton` and `processTouchpad` in that order and never touches orientation. `RemoteInputHandler` already holds the logic I want. With `kind` 0 it updates the orientation matrix and then runs buttons, touchpad and home. With any other kind it connects to an accepted, disconnected device. But it implements `Z0.a_2` with a method `a` taking an `M0.b_2` continuation. What that interface stands for is unclear, and the real kotlinx flows cannot take it as a collector. That is why the Kotlin side still uses inline lambdas.

I will make the handler a real `kotlinx.coroutines.flow.FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)` returning `kotlin.Unit.INSTANCE`. Then `collectData` and `collectScanResults` can pass `RemoteInputHandler(this, 0)` and `RemoteInputHandler(this, 1)` straight to `collect`. The other option is to copy the connect logic into the Kotlin lambdas. That would leave two versions of the same rules, so I will keep the one in the handler.

The state read needs care. The handler fetches the raw value with `Z0.h_2.e.get` and maps a null-marker symbol back to null before comparing it with `DISCONNECTED`. `BleConnection.connectionState` is a `MutableStateFlow<ConnectionState>`, so `getValue()` returns the real value and that mapping goes away. `setValue(CONNECTING)` likewise replaces the opaque `g` call. The name check `V0.g_2.R` becomes `app.text.NameFilter.accepts`. The field reads become `_orientation`, `_x`/`_y`/`_z`, `_name`, `_address` and `_manager`. I still need to check that `RemoteData`, `Orientation`, `ScanResult2` and `ControllerState` expose those names to Java. `remote` in `DdRemoteController` needs `@JvmField` so Java code can read it as a field. `collectData` and `collectScanResults` also have to read `_remoteData` and `_buttonEvents`.

Several edge cases stay as the handler has them. Nothing happens while `isConnected()` is true. A name the filter rejects is ignored. The scan is stopped before any connection attempt begins. A result that arrives while the state is not `DISCONNECTED` is dropped, even though scanning has already stopped. A missing adapter or an address with no device throws `IllegalArgumentException`. Any earlier bond receiver is unregistered before it is replaced. The GATT connect is posted to the main looper. Because `collectData` now hands off to the handler, call order changes: touchpad now runs before home, and orientation runs first. Any touch or home logic that assumed the old order needs a look.

A Robolectric test should put two bonded devices in range, "Headphones" and "Daydream controller", then call `startScan()` and idle the main looper. It should check that the state is `CONNECTING`, that the other device got no GATT, and that no scan callbacks remain. It should also check that a data packet moves the orientation matrix away from identity before the button and touch callbacks fire, through a callback proxy that records calls in order.